When a page of "My reviews and ratings" fails to load, for example because of a timeout, that page is lost for good. The next scroll asks for the page after it, so those reviews never appear in the list. The same skip happens when browsing all products. A failed page should be requested again on the next scroll, so that a user with a flaky connection still ends up seeing every review.

In MyReviewRating, the result listener sets isLoading back to true and increments page before it checks status. The comment there even says both fields change whether or not the call succeeded. So a failed request still moves the counter forward, and the next scroll-triggered load asks for the following page. BrowseAllProducts has the same pattern, with page++ next to the gate reset. The fix is to keep reopening the loading gate unconditionally, because otherwise a single failure would freeze paging, and to move the page increment inside the success branch in both fragments. I will update their comments to match. I considered retrying at once inside the failure path, but that would loop against a dead connection. Deferring the retry to the user's next scroll is gentler and reuses the existing trigger. The BrowseAllProducts stale-request guard stays ahead of these changes, so a stale response still returns early without reopening the gate or touching page.

The test seeds twelve reviews for the seller, which gives 10 on the first page and 2 on the second. It makes the backend fail the myReview action once when pageNo is "2", so it needs a test helper that wraps the real handler, throws a timeout once, and then delegates. After the first 10 items load, the test scrolls to the bottom and waits for the "Timeout" toast. It then scrolls away and back and asserts that the count reaches 12. That pins down both that the failed page is re-requested and that no page is skipped.